In the lucky-draw detail screen, the local holding the HTML-formatted virtual-data title is called `text1`. The name says nothing about what the value is, so readers have to trace it to learn its purpose. It should get a descriptive name, and behaviour must stay exactly as it is.

In the method that shows the virtual section, `ll_virtual` is made visible. Then `luckDetailDto.user_num` and `luckDetailDto.ticket_num` are put into `R.string.luck_draw_virtual_data_format` through `AppConfig.formatString`. The result is parsed with `Html.fromHtml`, and the `Spanned` goes into `tv_virtual_title`. The only problem is the generic name `text1`. Renaming it to `virtualTitle` matches the view it feeds and the surrounding "virtual" naming, such as `ll_virtual` and `virtualAdapter`.

This is a purely local rename. Nothing else in the method should refer to `text1` after the `setText` call, but I'll confirm that before renaming. The formatting, the HTML parsing and the adapter setup all stay untouched, so I'm not moving to a non-deprecated `fromHtml` overload here. No other file changes. Since behaviour doesn't change, no new test is needed beyond checking that the build compiles and the title still renders the two counts as before.